The reminder item form still goes through the terse helper `M3.k_2.a` for its equality checks. The other screens are moving to the standard Kotlin runtime intrinsics, so this file is now the odd one out. Two checks use the old helper: the unsaved-changes test for the name against `initialName`, and the composite key hash comparison. They should use the readable standard equality helper. Behaviour must stay exactly the same, so that the form still detects edits and still updates its key hash correctly.

In `ItemForm`, two spots call `M3.k_2.a` as a null-tolerant equality check. The first is inside `hasChanges`, where it compares the current name state with `initialName`. The second is the composite-key-hash guard, which reads `composerImpl.O || !M3.k_2.a(composerImpl.K(), Integer.valueOf(keyHash))`. The sibling files are moving the same kind of calls onto `kotlin.jvm.internal.Intrinsics`. They map `a` to `areEqual`, `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `c` to `checkNotNull`, and one of them already imported `Intrinsics` from `M3` under that name. So I am treating `a` as `areEqual`, which probably means the semantics are identical: null-safe `equals`.

I will add the `kotlin.jvm.internal.Intrinsics` import and swap both call sites. I will leave the surrounding logic alone on purpose. That includes the precedence quirk the comment describes, where `&&` binds tighter than `||`, so only the name is compared against `initialName`. Fixing that would be a behaviour change and does not belong in a rename.

I still need to check whether this file has other `M3.k_2` calls, such as null checks, that should move in the same pass. A test should pin down two things. `hasChanges` is false when the name equals `initialName` and the other fields are blank with field 14 null, and it turns true when the name is non-blank and differs. The key hash update should be skipped when `O` is false and `K()` already holds the same boxed `keyHash`.